Updating a review summary changelist from another one fails with a NullPointerException when the local authors list is still null and the incoming one carries authors. A null authors list should act as an empty one. All incoming authors should then be reported as added, none deleted, and the list should be copied over.

Right now the update path guards only `other.authors`. Once it sees a non-null list that differs from `authors`, it calls `addedAuthors.removeAll(authors)` and `new ArrayList<String>(authors)`. Both throw if `authors` has never been set. The comment above that block even states the assumption that `authors` is non-null whenever `other.authors` is set. That assumption does not hold for a freshly built changelist. I want null to count as empty. So I build `deletedAuthors` first, as an empty list when `authors` is null and as a copy otherwise. Then I subtract that list from `addedAuthors` before trimming `deletedAuthors` by `other.authors`. This gives one null check instead of guarding each use, and the subtraction order still gives the same added and deleted results as before.

The comment needs to say that null means empty. The other variant of this class needs the same treatment, and there `changesIsNotEquals` also needs a look because `this.changes` can be null. Tests should cover three cases. With null authors and an update carrying [a, b], both come back as added, none as deleted, and authors ends up as a copy. The existing [a, b] to [b, c] case should still report c added and a deleted. A reorder such as [a, b] to [b, a] should replace the list without notifying anyone.